When the near-stores screen is recreated, for example after rotating the device, a second copy of the stores list fragment is stacked into the fragment container. The screen should show a single list no matter how many times the activity is recreated.

Right now onCreate always builds a new NearStoresListFragment and adds it to R.id.id_fragmentlayout through the support fragment manager. On recreation the FragmentActivity already restores the previously added fragment from its saved state. So each configuration change leaves one more fragment in the container: the restored one plus the fresh one. I could check savedInstanceState for null, but asking the manager whether id_fragmentlayout already holds a fragment says directly what I care about, so I'll guard the add with findFragmentById returning null.

One side effect needs checking. On recreation the nearStoresListFragment field stays unset, so any code in this class that reads it will probably see null. Those uses need a look, and the field may have to be filled from findFragmentById. The fragment is also built with a constructor that takes the activity, and that reference won't survive restoration. The restored instance likely needs its listener reattached, which may mean changing the fragment class too. A test should rotate the screen a few times and assert that the container holds exactly one fragment.